On macOS and Unix the updater runs its generated update script with sh. The script uses bash-only features such as shopt and &>, so on systems where sh is not bash the update can break. The update should work there too. Also, the product's region should be confirmed before the product is launched, because the product connects through it.

On Mac or Unix, the updater starts the generated script with new ProcessBuilder( "sh", updateScript.toString() ) and logs "CMD: sh <updateScript>". The script relies on shopt and &> redirection. Those are bash constructs, and a plain POSIX sh such as dash may fail on them or read them differently. The simplest fix is to invoke bash explicitly and keep the log line in step. I also leave a comment saying why bash is required, so nobody turns it back into sh. Rewriting the script to be POSIX-only is the other option, but that means touching the generator and is riskier. It probably still needs a check that bash exists on the target systems.

Separately, in the launch path, the product starts only when the updater is not headless and no forced update is pending. The product connects through the configured region, so I call guessAndConfirmRegion() first, before getProductNames(). That method is part of the wider change and needs its own implementation. Tests should pin down that bash is the interpreter and that the region is confirmed before any product launch.